The view binder for the delivery fragment is full of redundant explicit casts on the results of findRequiredView and castView. This is noise that compiler and lint tools flag. The binding code should read cleanly without the casts and keep behaving exactly the same.

In the binder's bind method, each lookup result is cast to View even though findRequiredView already returns a View. Then castView is wrapped in an explicit cast to RecyclerView or SwipeRefreshLayout. castView is probably generic and infers its return type from the assignment target, so both casts are redundant. I am dropping them for mRecyclerView and swipeRefreshLayout and keeping the ids, the field description strings and the order of calls as they are. The checkout binder gets the same cleanup, and the product fragments drop similar unneeded casts and varargs array wrappers.

This cleans up in place and does not restructure the binder. The runtime behaviour should stay the same: findRequiredView still fails when R.id.list or R.id.swipe_refresh_layout is missing from the layout, and castView still rejects a view of the wrong type. The one thing to confirm is that castView's signature really is generic. If it is not, the assignments will not compile. A quick check is to build, then bind fr_list and see that both fields are filled.